The schedule paging source crashes instead of showing an error when a request fails and comes back without data or status. A swipe-to-refresh also reloads the wrong page. Failed requests should surface as normal paging errors carrying the failure message, and a refresh should reload the page the user was looking at.

Right now `load` in GetAllSchedulePagingSource checks `response.data!!.status!!`. When the repository returns an error resource with no data, that throws a NullPointerException. The catch only handles IOException and HttpException, so the exception escapes and the app crashes. I'll turn the missing status into an IOException built from `response.message`, using an elvis on `response.data?.status`. The existing catch then returns it as `LoadResult.Error`, and I don't have to widen the catch to every exception. A false status still ends the list as before.

`getRefreshKey` returns `state.anchorPosition`, but that is an item index and not a page key. An anchor at item 15 would refresh page 15. I'll use `closestPageToPosition` and derive the key from `prevKey + 1`, or from `nextKey - 1` when there is no previous key. Any null along the way gives null.

The surah source has the same two bugs and gets the same fix. Tests should check two things. First, an error resource produces a `LoadResult.Error` whose message is the error text. Second, with two pages of ten items and anchor 15, both sources return refresh key 2.